Paging through the pending-review wealth list misbehaves when loading more fails or comes back empty. A network error on a later page replaces the whole list with the empty-state view, even though earlier pages are already loaded. The page counter also stays advanced, so the next attempt skips a page. An empty later page likewise shows the empty view instead of simply ending pagination. Responses that arrive out of order can also overwrite newer results. Loaded items should stay visible, the page number should stay correct, and only the current request's response should be applied.

The load method posts to getAuditInfoList using the shared pageNo field. In onError it stops the refresh view and then always shows mPageEmptyLayout and hides mRecyclerView. pageNo was probably already incremented by the load-more path before the call, so a failed page-3 request hides pages 1–2 and leaves pageNo at 3. In onResponse, an empty list falls straight into the empty-layout branch whether the user pulled to refresh or scrolled to load more. Nothing ties a response to the page it was requested for, so a slow page-2 reply could land after a refresh has reset pageNo to 1.

I'll capture the page in a final local, requestPage, before the request. onResponse returns early if pageNo has moved on. It still stops the loading indicator first so the spinner never hangs. In onError, if pageNo is above 1 I step it back and keep the list, and I only show the empty view on the first page. For an empty result when isPull is false, I set hasMore to false rather than blanking the list. A page-keyed guard is cheaper than cancelling requests by tag, and it fits the existing callback style. Tests should check that an error on page 2 leaves the list visible with pageNo back at 1, that an empty later page stops paging, and that a stale response is ignored.